Enum constants and model fields across the app are annotated with several different, inconsistent SerializedName-style annotations. Gson only recognizes its own SerializedName, so these JSON names may not be honored. Every class and enum should carry Gson's annotation, so that wire names such as "ZalreLioService" and "CoastGuard" map reliably.

EmergencyService2 currently tags each constant with json.JsonKey, and that annotation repeats the constructor string, for example "Police" or "ZalreLioService". Gson reads enum constant names from com.google.gson.annotations.SerializedName. Unless something else handles JsonKey, Gson probably falls back to the Java constant names like MOUNTAIN_RESCUE, which do not match the wire values. I am switching the import and each constant to Gson's SerializedName and keeping every string exactly as it is. The class comment names the annotation, so I am updating it too, but its rule stays the same: the annotation value and the constructor argument must still match. I am not changing the constructor or serviceName.

The same mismatch shows up in many other model classes. They import SerializedName from json, r8, gson, annotations or jsonannotations, or use an unclear r8.c_2 annotation. Those all move to Gson's annotation in the same sweep. One of those files also switches LocalDateTime to org.threeten.bp. A test should round-trip each EmergencyService2 constant through Gson. It should pin that MOUNTAIN_RESCUE serializes to "ZalreLioService" and that "CoastGuard" deserializes to COAST_GUARD.